Every time the photo list asks the server for a page of photos, it builds a brand-new HTTP client. Scrolling through many pages therefore piles up clients, each with its own connections and threads. Page requests should reuse the same networking resources.

Right now the page-loading code builds a URL with page, per_page and an optional query, and then calls new OkHttpClient().newCall(...).enqueue(...). OkHttp expects callers to share a single client. Each instance has its own connection pool and dispatcher threads. Creating one per page throws away keep-alive connections to the same host and leaves idle threads and pools around until they time out. Paging through a long list makes this worse.

I'll keep one static final client on PhotoListFragment and send every page call through it, so it outlives fragment instances. A field on each instance would still give every fragment its own client, so that's not enough. A shared app-wide client would be better still, but I'll leave that to a later look at other callers. The callback logic stays as it is, and onFailure still does nothing. There's little to unit-test here. The one thing worth pinning down is that consecutive page loads go through the same client instance.